In the instruments screen, the array of numbered list labels is named `Item`. It starts with a capital letter like a class and says nothing about its contents. I want this local to follow Java naming so the screen reads like the other list screens being tidied the same way.

In onCreate, the instruments activity builds a capitalised local array `Item` holding seven numbered labels. That array is handed to the ArrayAdapter with simple_list_item_1 and text1. A parallel `val` array holds the same titles without the number prefix, and a comment says `val` must stay index-aligned with `Item`. The only problem is the name. A capitalised local looks like a type and hides that this is the list of row labels. I'm renaming it to `items`, which is lowercase and plural and fits the other list activities being cleaned up alongside.

The rename has to cover the declaration, the adapter argument, and the alignment comment so that the comment still names a real variable. I'll probably leave `val` alone, since its usage here isn't part of this rename. Runtime behaviour stays the same because only a local identifier changes. The thing to check is that the project still compiles, with no stray `Item` reference left, for example in the click listener. The listed rows and their order should stay identical.